The public methods on the file sync repository have names that do not match what their callers use them for. The live storage layer handles a device-file deletion through a call named as a presence check, a local-file deletion through one named as a fetch, and a local-file upload through one named as a device deletion. Anyone reading the operation handling or the team resource code is misled about what each step does. The methods should be named for the operations they carry out, so call sites read correctly. Behaviour stays as it is.

In LiveFileStorage each Operation case calls into FileSyncRepository. Operation.DeleteDeviceFile goes through isFileOnDevice, and the result is even bound to a value called isDeleted. Operation.DeleteLocalFile goes through awaitFetchFile, which suspends on fetchFile. Operation.UploadLocalFile goes through deleteFromDevice, whose callback class is DeleteCallback. The private forwardGeneration helper is also unclear about its job. The names are simply out of step with their roles. This is a naming problem, not a behaviour problem, so I rename rather than restructure anything.

I rename each method after the operation that calls it: deleteDeviceFile, awaitDeleteLocalFile and deleteLocalFile, uploadLocalFile with a LocalUploadCallback, and downloadFile for the private helper. Method bodies stay as they are apart from the renamed references, including the exactly-once continuation comment and the fileApi calls. Some of the fileApi method names, such as storeFile behind the local deletion and verifyFile behind the upload, read oddly next to the new names. They belong to another interface, so whether those names or the wiring are right still needs a look, and I keep that separate from this rename.

Every caller has to follow the rename. LiveFileStorage's three operation cases need updating, and so does TeamResourceManager, which calls fetchFile with an empty completion for newly seen paths. Its call changes name only. Whether that call site really intends what the new name says probably deserves its own review. Nothing new needs testing, because no behaviour moves. Existing tests that drive each Operation type through the queue should still pass, and the build catches any caller I miss.